On devices with a cover display, the reader auto-opens the last book on resume even when the cover screen is still waiting for the user to unlock. The book should not open behind a locked cover screen. Separately, the screenshot handler can leave its output file open if writing the image fails, and it should always close the file.

In the resume path, the code always queues MSG_AUTO_OPEN_BOOK with a 50 ms delay through resendMessageDelayed. That call replaces any earlier queued copy, so there is only ever one pending auto-open. When ReaderContext.useCoverDisplay is on and ReaderContext.coverWaitingScreenUnlock is set, opening at this point is premature. I want to skip queuing in exactly that combined case and leave every other case as it is. Guarding the single send site is simpler than making the handler check state when the message arrives. It also leaves any copy queued earlier in the method untouched. I still need to confirm that whatever clears coverWaitingScreenUnlock triggers the auto-open afterwards, or the book may never open. A test should check that no message is queued while waiting for unlock, and that one is queued when either flag is false.

In the screenshot handler, if fos.write throws, fos.close is never reached and the stream leaks. Wrapping the write in try/finally makes sure the file is closed. The exception still propagates as before, so the toast and the page-down continuation are skipped in that case, the same as now.